Several things on the picture-crop screen for digital humans are broken. In the normal flow the ratio selector never appears, so users cannot pick a crop ratio. A failed crop does nothing at all, leaving the user with no feedback. The video player is not released when the screen is closing. The submitted image request leaves out the source URL and the title the user entered. All four should work as users expect.

In the setup of PicCropSzrActivity, both branches set `binding.rvRatio` to GONE. The else branch then selects position 0 in `mPicCropAdapter`, which is the 1:1 entry, so the list is filled and a selection is made but nobody can see it. I will make that branch VISIBLE and leave the first branch hidden. The test should wait for the adapter to hold more than one item, assert that the RecyclerView is visible, and then confirm that submitting still finishes the activity.

`onCropFailure` is an empty override, so a crop error is silently dropped. Showing a toast with `showToast` is the smallest useful fix. `onBitmapCropped` keeps calling `submitCropData` unchanged.

`releaseVideoResources` only resets and releases `binding.videoPlayer` when `!isFinishing && !isDestroyed`. Release is most needed while the activity is going away, and probably that is exactly when this gets called, so the guard makes the cleanup a no-op in the common case. I will drop the guard and rely on the existing try block and the null-safe `binding?.videoPlayer` access. It is still worth checking whether `onVideoReset` or `release` can be called twice between that block and the `this.videoPlayer` block without trouble.

Finally, the submit path builds a map with "sourceurl" and "title", but nothing merges it into `imgParam`. The request therefore goes out without those fields. Merging `params` into `imgParam` fixes this. The name check before the 13044 create request stays in the same order.